ClientEngineFactory.create declares that it returns an HttpClientEngine. The rest of the codebase now types view-model results as androidx.lifecycle.ViewModel. This factory should return that same type, so its signature matches the container interface it overrides and callers get a consistent type.

Today ClientEngineFactory implements HttpClientEngineContainer and overrides create(config, extras). It ignores extras and returns Checkbox.create(ClientConfigs.resolve(config)), typed as engine.HttpClientEngine. Elsewhere, types are being moved to androidx.lifecycle.ViewModel: NavControllerViewModel now extends ViewModel, and ScopedViewModelFactory.c returns ViewModel and casts its resolved value to it. An override whose return type is not a subtype of what the interface declares will not compile. I still need to check that HttpClientEngineContainer.create now declares ViewModel, and that Checkbox.create probably yields a ViewModel.

The fix is to change only the declared return type and swap the import. I could add a cast or a wrapper instead, but that would hide a mismatch that should not exist. The body and the rule that extras is ignored stay the same. Other callers that expect an HttpClientEngine from create need a look. A test should confirm that create returns a ViewModel instance for a resolved config.